The shipping and scanning activities are cluttered with redundant casts such as `((AQuery) query.id(...))` wrapped around view lookups that already return an AQuery. These make simple text and focus calls hard to read and clash with the plain `query.id(...)` style used elsewhere in the same code. Clean up these casts across the activities without changing any behaviour.

In ShippingByInvLeave, the setup code that fills `receiving_scan_user` and `receiving_scan_device` from the shared preferences "UserName" and "Device" casts the result of `this.query.id(...)` to AQuery. So does the error branch that focuses the user field on case 0 and selects and focuses the device field on case 1. Lines right next to these already call `this.query.id(R.id.byinvtxt).getEditText()` with no cast. That tells me `id()` already returns an AQuery and the cast is noise. Dropping it changes neither the calls nor the order of text, selectAll and requestFocus.

The same casts appear in AOSAssignment, ShippingByCxt, Shippingcczy and one more activity. They wrap `text`, `clicked`, `getEditText` and the scan-tips prompts. I'll strip them all in one pass so the style matches everywhere. I'm not adding a helper, because a bare `query.id(x)` is already short. The only risk is a compile problem, and a build covers that. Behaviour should be identical. A manual check that the user and device fields fill in and the focus moves on error is enough.